Several game tests repeat the same two-step setup by hand: launch the menu, start a short game, then show the board. They do this because the shared short-game helper hands back only the panel, and those tests also need the game activity itself, for its dialogs and for finishing. The repetition is easy to let drift. I want one shared way to get a short game with its board showing that suits both kinds of test, those that need only the panel and those that need the activity too. It should not change what any test checks.

Today the test helper newShortGame calls startGame(MenuTest.launchMenu(), 0), takes the gp field of the result, calls showBoard on that panel, and returns only the GamePanel. Two tests, dpadMovesTheCursorInsideTheGridAndCentreTakesTheCoin and emptyNextLineEndsTheGameAndYesDealsANewBoard, and probably winnerFollowsTheScoresAndNoClosesTheGame as well, need the ScallywagsRevenge instance. So they skip the helper and repeat its body: they call startGame with the menu and length 0, read game.gp, and call showBoard themselves. The cause is simply that the helper discards the activity.

I will have newShortGame return the ScallywagsRevenge after calling showBoard(game.gp). I could add a second helper that returns the activity and leave the panel version alone. That would still leave two near-copies of the same setup, and the whole point is to have one. Returning the activity is the wider type, since every caller can reach the panel through its gp field. Callers that want only the panel then append .gp, which is a small cost.

In this file, tapTakesACoinOfTheActiveRowAndTheComputerReplies and leavingTheScreenStopsTheRenderThreadAndTheMusic switch to newShortGame().gp. The three tests that inlined the setup call newShortGame() and drop their own showBoard call. The helper is static and package-visible, so other test classes may call it too. SettingsTest's newGameWithEverythingOnPlaysMusicAndSoundAndVibrates does, and it needs the same .gp change. Any other caller would need a look before this compiles.

Ordering needs care. The D-pad test calls setInTouchMode(false) before it starts the game, and that call must still come before newShortGame, because focus depends on it. winnerFollowsTheScoresAndNoClosesTheGame reads ShadowAlertDialog.getLatestAlertDialog() after setup and treats it as the length dialog. That stays valid only if the helper shows the board in the same order as the inlined code did, and it does, because the helper body is the same startGame-then-showBoard sequence. No new test is needed. The existing tests must keep passing unchanged in what they assert, which shows the refactor kept behaviour.